Rain puddles don't spawn evenly across a chunk. The column picked for a new puddle is shifted along z, so about half of them land in the neighbouring chunk. Puddle spawning should pick any column inside the chunk being ticked, on both axes.

In the spawn mixin, when the random roll against PROBABILITY_PUDDLE_SPAWN / (randomTickSpeed + 1) hits zero, I build a random position with method_8536. It takes a base x, y and z plus a mask of 15, so it probably adds 0 to 15 on each axis. The x base comes from method_8326 on the chunk position, which is the chunk's start x. The z base comes from method_33942, which is probably the chunk's center z, not its start. So the z offsets run from the center onward, and about half the columns fall past the chunk's far z edge. The heightmap lookup and puddle placement then act on a neighbouring chunk, which may not even be loaded.

The fix is to use the start-z accessor, method_8328, so both axes share the same start-based convention. I would not shrink the mask instead: the axes would stay asymmetric, and the near half of the chunk would still never get puddles. The checks that follow for placing onto an existing puddle or water are untouched. A test should force the spawn roll and assert that every placed puddle's z lies within the ticked chunk's 16-block span, in line with x.